MapDownloader no longer compiles against the reorganised shared library. The map tile source type now sits in a separate source package, and the shared app configuration is reached under a renamed member. The downloader needs to follow both, so the download module builds again with the rest of the app.

MapDownloader imports MapTileSource from sollerix.lib.maps.map, and its constructor builds the cache file name from Shared.appConfig.getApplicationTag(), an underscore, the tile size, and ".map". The library now keeps MapTileSource under sollerix.lib.maps.map.source and exposes the configuration as Shared.AppConfig. Other callers are moving the same way: the database helper, the info screen provider, Pois, VersionChecker and ActivityAdventures. Until this class matches, it does not compile.

I only change the import path and the member reference. The file name stays built the same way. The tag and tile size pieces and the ".map" suffix do not change, so files already on disk should still be found. I am not adding an alias or keeping the old names alive, because every other caller is already updated. I still need to check that nothing else in the download package imports MapTileSource from the old package. A test should pin down that the file name comes out unchanged for a given tag and tile size.